The image list adapter's selection state goes wrong. Selecting all can list the same image twice. Loading a new list keeps the selected view and position from the old one. The first cell can be reported as selected even when its item isn't. Selection should always match the current items.

Three things are wrong. In `selectAll`, `selectedItems.addAll(items)` appends to whatever is already selected, so items that were already selected end up in the list twice. Clearing first is better than filtering for duplicates: after the call the list should hold exactly `items`, and a clear-then-add gives that directly. In `getView`, the `selectedItems.contains(item)` check guards only the `selectedView` assignment, because the statement has no braces. So `selectedPosition = 0` runs every time the first cell is drawn with a non-null item while `selectedView` is null, selected or not. Putting the position inside the block fixes that.

`setItems` clears `selectedItems` but leaves `selectedView` and `selectedPosition` pointing at the old data. I'll reset them to null and -1, then set position 0 when item 0 is preselected. That fits the comment in `getView` that the first cell becomes `selectedView` only when item 0 is selected. A null or empty list leaves -1. Tests should check that `selectAll` run twice gives no duplicates, that `setItems` gives position 0 or -1 depending on list size, and that drawing an unselected first cell leaves the position unchanged.